The logged-in state composition local and several Braze-related parameters are named inconsistently across screens. This file uses a lowercase `localLoggedInState` from `stateProviders`, and it passes booleans under names like `loggedIn` and `brazeIsDisabled`. The content fragment tab should follow the project-wide naming: the `LocalLoggedInState` local from the relocated providers package, and the renamed arguments of the Braze fragment renderers. It should keep behaving the same.

Right now `ContentFragmentTabContent` reads `localLoggedInState.current` from the `stateProviders` package when the content fragments query succeeds. It collects `loggedInState()` and `user()` as state and passes them into `renderBrazeFragment` or the other fragment renderer. The logged-in local is moving to a `providers` package under the capitalized `LocalLoggedInState` name, matching Compose convention for CompositionLocals. The profile, communications and player profile screens are switching their imports to that same location. The Braze helpers are also standardizing on `isLoggedIn`, as `BrazeManager.logPageView` does elsewhere. This file therefore has to follow, or it stops compiling. I'm only doing the rename. I won't add a compatibility alias in the old package, because the other screens are already moving and a second path would keep the inconsistency alive.

In `renderBrazeFragment` the named arguments become `isLoggedIn`, `isBrazeManagerDisabled` and `cards`. The other renderer takes `isLoggedIn` but keeps `brazeIsDisabled` and `index`. That asymmetry is deliberate and matches each callee's signature, which I still need to check. The values passed (`loggedIn`, `brazeIsDisabled`, `contentCards`, `user.value`, `index == 0`) don't change, so rendering should be identical. A compile plus a quick check that Braze fragments still render for signed-in and signed-out users is enough. Any remaining references to the old local elsewhere still need a look.